The medication edit contract's reminder-time and schedule-date methods take parameters of opaque types, `f_2` and `org.threeten.bp.a_2`. Callers and implementers can't tell what value to pass. These signatures should use the real ThreeTen types, a time of day and a day of the week, so the interface documents itself.

Right now `MedicationEditContract.showReminderTime` takes its `time` as `zf.f_2` along with `min` and `max` ints. `showScheduleDate` takes its `date` as `org.threeten.bp.a_2` plus an `index`. Neither name says what the value is. Elsewhere in the codebase `f_2` is being replaced by `LocalTime` in the meal plan, medication take, meal details and interviews interfaces, so `f_2` here is a time of day. I'll use `LocalTime`. For the schedule date I'm going with `DayOfWeek`, not `LocalDate`. The companion `index` parameter suggests a weekday slot in a weekly schedule rather than a calendar date, and the `a_2` type sits in the same threetenbp package. I should still confirm that against the implementers, though.

Only the imports and parameter types change; the method names, parameter names and the other members stay as they are. Every implementer of this contract and every call site will need matching signature updates, since an interface change won't compile otherwise. No behaviour changes. Compilation across the presenter and view implementations is the main check, and a presenter test could pin down that a `LocalTime` and a `DayOfWeek` reach the view unchanged.